The whisper feed test class has a test that deletes your own whisper from the old feed's square page. It drives that flow through the item's button and two dialogs, counts the rows showing the author's nickname, and then waits for the server to answer 404 for that whisper. This test should be retired, along with the helpers that exist only to support it. The class should keep covering the remaining feed behaviour, such as replies showing up in reminders, without this test and its dead support code.

Right now `deletingOwnWhisperTakesItOffTheFeed` signs in as Gawain and posts a whisper through `f/add`. It opens the old `WhisperFragment`, which nothing in the app hosts, so the test hosts it itself. On page 1 it records how many list rows show "Gawain". It then clicks the first `ImageButton` in one of those rows, taps `R.id.item1` and `R.id.confirm` in the latest dialogs, and waits for two things: the row count to drop by exactly one, and `f/info` to report errno 404. Two private helpers serve only this test. `count` walks the RecyclerView's current children, and `errno` wraps the `f/info` call.

The assertion is weak in a way I don't want to patch around. `count` only sees children the RecyclerView has laid out, so "mine - 1" depends on how many of the user's whispers are bound at that moment, not on what the feed holds. The test also relies on the first `ImageButton` in a row being the action button, and on the dialog ids. I could rewrite the check to look for the specific whisper's content instead of counting. But that would still be testing a deletion path on a fragment the app never shows, so I am dropping the test outright rather than reshaping it.

With the test gone, `count` and `errno` have no callers, so I remove them too. `item`, `first`, `page`, `openFeed` and the sign-up helper stay, because the reply test and others still use them. After the removal I need to check whether imports like `ImageButton` and `ShadowDialog` are still referenced elsewhere in the class. `RecyclerView` and `CommonRecyclerView` remain in use by `item`. Then I run the remaining tests in the class to confirm it compiles and nothing else leaned on the removed helpers.